Three bugs in the active shelf widget need fixing. When several widgets are rolled back to the initial layout, only one gets rebound and nothing is pushed to the launcher. Book-click intents get their data URI from the wrong intent, so clicks across widgets can collide. The download listener reference also lingers after all widgets are deleted.

In the rollback branch I loop over every id from getAppWidgetIds and build a fresh RemoteViews for each. But bindInitLayout is called with the outer appWidgetId, not the loop variable `id`, so every pass binds the same widget. The result is also never delivered, because nothing hands `rollback` back to the widget provider. I'll pass `id` to bindInitLayout and call widgetProvider.updateRemoteViews(context, id, rollback) right after, so each widget gets its own rebuilt views. Zero ids just means an empty loop.

In the click template, setData is applied to `service` using service.toUri(1). clickIntent carries the per-widget appWidgetId extra yet has no distinguishing data. With request code 0 and the same action, PendingIntent.getBroadcast can probably return one shared intent for every widget. Setting the data on clickIntent from its own URI makes each widget's template distinct, and `service` stays untouched. In onWidgetsDeleted I unregister stateListener but keep the reference, so I'll set it to null. I still need to check that every use of stateListener handles null or recreates it. Tests should check that each id gets bindInitLayout and updateRemoteViews, and that each widget's click PendingIntent is distinct.